The play detail page's view interface no longer describes what the page's ViewModel actually does. The ViewModel implements a separate contract, while the interface still declares a large set of properties and setters: VIP flag, chapter count, progress LiveData, play speed, `trackPlayProgress` and others. It also still pulls in the review callback type. The page layer therefore cannot rely on the interface. The interface should match the ViewModel's real public behaviour, so that the ViewModel can implement it directly and callers can program against it. It should also document the trickier calls, such as partial play-data updates and chapter preloading.

Today `PlayDetailView` extends `EventCallbackOwner<RequestEventHandler>` and `ReviewCallback`. It is mostly a bag of read-only properties such as `isVip`, `isInRange`, `chapterCount`, `progressLiveData`, `unlockLiveData` and `collectStatus`, plus imperative setters like `setBookId`, `setLoading`, `seekTo` and `setMuted`. Several members carry defaults: `requestChapterInfoList(bookId, isFirst, call = {})`, an `updateVideoPlayData` keyed on currentTime, bufferedTime and totalTime, and a `getAdSettingDataInfo` with `needRefresh` and `forceRefresh`. `PlayDetailVM` does not implement this interface at all. It declares `PlayDetailContract`, so the interface has drifted into a description of nothing concrete.

My fix is to rebuild the interface around the ViewModel's real surface and switch `PlayDetailVM` to implement `PlayDetailView`. The ViewModel exposes its observable state through private `LiveDataHolder` fields such as `_playModeData`, `_dialogChapterList` and `_statusPoster`. So the interface should expose accessor functions returning `LiveDataHolder<T>` rather than `LiveData` properties. Examples are `collectData()`, `likeData()`, `bookDetail()`, `pageState()`, `toastMessage()`, `unlockResult()` and `freeAdState()`, the last typed as `NoAdEntryState`. It also needs the lifecycle and player event hooks the ViewModel actually handles: `onPlayerPrepared`, `onBufferingStart`, `onBufferingEnd(loadTime)`, `onPlayError(errorCode, errorMsg, traceId)` and `onSeekComplete`.

I considered keeping the old property-style interface and adding adapters in the ViewModel. That would duplicate state and keep two contracts alive. Dropping the interface and leaving `PlayDetailContract` was the other option, but it would leave the page layer with no stable type. I am also dropping the `ReviewCallback` supertype. Review triggering is modelled as explicit calls: `checkReviewTriggerByFavorite`, `checkReviewTriggerByLike` and `checkReviewTriggerByEpisode`. Inheriting an unrelated callback probably just forces unused overrides, but I still need to confirm no caller casts the view to `ReviewCallback`.

Default arguments need care. In Kotlin an override cannot restate defaults, so the ViewModel's overrides must omit them. The interface becomes the single place where they live:
- `requestChapterInfoList(chapterId: String, isPreload = false, callBack = {})`. The chapter id is now non-null. I'll document that it requests the current and neighbouring chapters that lack a play URL, and that `callBack` runs after the list updates, or immediately when nothing needs fetching.
- `updateVideoPlayData`. All six nullable parameters default to null, and only the fields passed are written.
- `getAdSettingDataInfo`, with `onlyRefreshAd = false` and `resetCurChapter = false`. When `onlyRefreshAd` is false it builds the episode list from ad config. When true it only refreshes the list and the ad-free time.
- `switchToFreeAdList(refresh = false)` and `updatePlayErrorState(isFirstPlay = null, isPlaying = null)`.

`setVideoOverAd` now takes a nullable `VideoOverAd`. Having both `playModeData()` and `getPlayModeLiveData(): LiveData<*>` looks redundant, but both are part of what the ViewModel offers, so I'll keep them.

Other pieces must move together. The ViewModel's header and imports change. Every caller that read the old properties, such as `isVip`, `chapterList` or `progressLiveData`, needs to switch to the new accessors, and I'll sweep the fragment or activity layer for those. The adjacent renames also need to compile: `ChapterAdapter`'s listener callbacks and `PlayerControllerLayer`'s player calls (`setSpeed`, `bindTextViewAndVideo`, `videoEventListener`).

For tests, the main guard is that `PlayDetailVM` compiles as a `PlayDetailView` with no leftover abstract members. Behaviourally, I want to pin down three things. First, `updateVideoPlayData` with a single argument leaves the other fields untouched. Second, `requestChapterInfoList` invokes `callBack` exactly once whether or not it issues a request. Third, `getAdSettingDataInfo` with `onlyRefreshAd = true` does not rebuild the episode list.